The rewards adapter loads banner images through `NetworkImageView` by calling a cryptic single-letter method, `a(...)`. Callers should use the readable, standard image-URL setter instead, so the code is understandable and consistent with the other image-loading call sites being cleaned up alongside it.

Right now the rewards adapter, in both binding paths, sets the default placeholder and then calls `networkImageView.a(reward.getBannerUrl(), imageLoader)` to start loading the banner. The name `a` says nothing about what it does, and the same pattern shows up elsewhere. The receipt fragment's map overlay and `RewardAdapter` make the same call, and `CategoryViewHolder` still types its loader as an unclear `g` rather than Volley's `ImageLoader`. I want every caller to use `setImageUrl(url, imageLoader)`, which is the usual Volley `NetworkImageView` API with the same arguments.

I'm not adding a wrapper or a helper. A direct rename at each call site keeps the behaviour as it is: same URL, same loader, same placeholder order. What still needs a look is whether `NetworkImageView` and `WebImageView` actually expose `setImageUrl` with this signature, and whether any other `.a(` callers remain. A test should pin down that binding a reward passes its banner URL and the holder's loader to the image view, for both the transferable and non-transferable rows.